The image slider on the vendor details screen auto-advances incorrectly. It always wraps back to the first image after the third one, whatever the number of images, so with more images some are never shown, and with fewer it moves past the last one. The timer that drives it also keeps running after the screen is closed. The slider should cycle through exactly the images present and stop when the screen goes away.

Right now the Runnable posted by the Handler resets page_position to 0 only when it equals 2. The comment even says it wraps after index 2 whatever the image count. That breaks in both directions. With more than three images, pages 3 and beyond are never reached by auto-advance. With one or two, the position goes past the adapter's last page. The bound should come from mViewPager.getAdapter().getCount() instead. I'll wrap when page_position is at or beyond count minus one, using >= rather than == so a stale position left after the adapter shrinks still resets. A null adapter also resets to 0 rather than throwing.

The other problem is that a new Timer() is scheduled anonymously, with its first tick at 100 ms and then every 2000 ms, and it is never cancelled. Its thread keeps posting to the Handler after the activity is gone, which probably keeps the activity alive and touches a dead view. So I'll keep the Timer in a field, mTimer, and cancel it and null it out in onDestroy before calling super. A test should cover wrap-around for adapters with one, three and five pages, and check that no ticks arrive after the activity is destroyed.